When a Bible download fails partway, the progress handler never receives the end signal. The row stays stuck in a downloading state instead of going back to locked. Success and failure should both end the download cleanly, so the user can see the result and try again.

Today `downloadFile` runs on its own thread and reports progress to the handler as message.what = percent, and the handler treats 100 as the end. On success, the streams are closed and an `EmptyHolder` is posted to the EventBus. Nothing in that path sends 100 explicitly after the file is written, and the percent messages may never land exactly on 100. In the catch block, the partly written file is deleted and the error is logged, and that is all. The handler never learns the download ended, so the row keeps its in-progress look.

I'll send 100 right after the streams close on success, and also send it in the catch. On failure I'll also post `notifyItemChanged(key)` through the handler, so the row rebinds on the main thread. Because the file is gone, it should show as locked again. I'm posting through the handler rather than calling `notifyItemChanged` directly because this code runs on a background thread. Sending 100 from both paths could double up if a progress message already hit 100. I should check that the handler treats a repeated 100 as harmless. I'll also update the doc comment to say that 100 means the end, whether the file was written or the download failed.

A test should force an exception mid-download and check three things: the handler gets 100, the file is deleted, and the row rebinds as locked.